The whitelist screen swaps out its app list from a background thread while the list adapter may be reading it on the UI thread. This can cause inconsistent drawing or crashes. The list should change only on the UI thread, together with the adapter refresh, so the screen stays stable while apps load.

Right now the Runnable given to TaskExecutor.execute assigns the result of getInstalledApps straight to appList on the worker thread. Only after that does it post adapter.notifyDataSetChanged to the UI thread. The adapter probably reads appList during layout, so it can see the new list before it has been told the data changed. A RecyclerView or ListView may then report an inconsistency or index past the old count. The field is also written from one thread and read from another with no ordering between them.

The fix is to keep the slow package query on the worker and hold its result in a final local, apps. The assignment appList = apps then moves into the posted Runnable, right before notifyDataSetChanged, so the swap and the notify happen together on the UI thread. I'm not making appList volatile or adding locking, because that still lets the adapter see data it hasn't been notified about. The loading pattern in AppManagerActivity gets the same treatment for allApps. A test should check that appList keeps its old value until the posted task runs, and changes when it does.